Popup call sites throughout the app use the popup builder through opaque single-letter methods such as r, S, M and N, and in at least one place through a differently named setPopup. Readers can't tell what each call does. These calls should use the builder's descriptive method names everywhere, with unchanged popup behaviour.

In this fragment, the teen-mode check returns early, and then a ConfirmPopup, built with the warm-tips title and the renew/activate message, is handed to the builder returned by PopupHelper.getPopBuilder through a method called r. Elsewhere the same builder is driven through S, M, N, F, m0 and n0, and in LiangBuyPopup through setPopup. Call sites are hard to read, and the one-letter forms tie each caller to unclear names. I'm replacing them with the descriptive API: asCustom for attaching the popup, and hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, atView and offsetX/offsetY for the options. I'm not wrapping the cryptic names in a helper, which would leave two vocabularies in place.

Here the only change is r becoming asCustom. The listener and the rest of the chain stay as they are. Every other caller, including ones I haven't opened yet, needs the same treatment or the build breaks. I still need to confirm that each new name really exists on the builder that getPopBuilder returns and that each one maps to the behaviour of the call it replaces. PopupGuardFragment is the case to check carefully: its explanation popup passes -popupOffsetY to offsetX and popupOffsetX to offsetY, so that call looks crossed and needs a check. A quick manual pass should confirm that this confirm popup still opens and that onRight still fires.